The pause/resume flags on the scan fragments have misleading names. BaseScanFragment calls its pause flag "selectable" and its "finished while paused" flag "scanning". AppScanFragment uses "autoSelect" and "scanPending" for the same two things. Readers misjudge when results are buffered and when completion is reported. Both fragments should use names that say what each flag means.

Today ScanResultRunnable checks baseScanFragment.selectable. When it is true, the batch goes straight to addItems and a non-empty path updates the shown text. When it is false, the batch is added to pendingItems. If markDone is set, the runnable sets baseScanFragment.scanning to true, which ScanClickListener later passes to showScanComplete on resume. So "selectable" really means "results are being shown, not paused". And "scanning" means the opposite of what it says: the scan finished while paused. AppScanFragment uses the same pattern under different names. I'm renaming both pairs to showingResults and finishedWhilePaused. Using one vocabulary means the two fragments read as one design. I'm not inverting the flag to something like "paused", because that would flip every check and risk logic errors. A pure rename keeps behaviour the same.

Everything else that uses these names has to move with them. That covers the field declarations, ScanResultsUpdater, ScanClickListener, ScanToggleClickListener, their comments, and MediaScanTest. Other references still need a search. After a pause click, the test should still check that showingResults is false, that finishedWhilePaused eventually becomes true, and that pendingItems is non-empty.